The model element classes still use old framework method names. The string-property accessor and the ID-manager notification no longer match the renamed base API. They should be brought in line so the element classes compile and keep behaving as before, including their string property lookups and user-ID tracking.

Right now this element overrides getStringProperty, which maps names like QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE to strings and hands everything else to super.getStringProperty. When the user ID changes, the setter fires the change event, calls registerChange, and then calls ElementIdManager.getInstance().update(this). The base class accessor is now named getPropertyValue, and the ID manager's method is now refreshElement. The other element classes, such as UnitElement, PortType and ArtifactRecord, are moving to the new names too. If this class keeps the old names, the @Override annotation breaks and the super call has nothing to resolve to.

The fix is a plain rename. I don't want an adapter or a deprecated alias, because the sibling classes use the new names directly. The property mapping stays exactly as it is, so an unset quality score still reads as "-1". The refresh still runs right after registerChange, inside the same block that fires the USER_ID change. A test should check that getPropertyValue returns the same strings as before, both for the local keys and for the keys handed to super. It should also check that changing the user ID reaches refreshElement. Other callers of the old names probably still need a look.